The test that checks base-price publishing and dependant recalculation describes a scenario the app's pricing does not really follow. It publishes a new base price for the Emami coin and expects the Half coin to be recalculated from it, which puts the Half coin at 470,877,000, above the full coin's own buy price. The Half coin is priced from melted gold, not from the Emami coin. The test should publish melted gold instead and confirm that the Half coin follows it. That way it guards the real dependency instead of an implausible one.

Today `basePriceIsPublishedAndDependantsRecalculated` calls `publishPrice("i2", "420000000")` and checks that the untouched melted-gold row i1 still shows base 35,700,000, buy 35,500,000 and sell 36,000,000. It then waits for the Half coin row i3 to read 470,877,000 and checks i2 at 418,000,000 / 423,000,000. It asserts two entries in `mazaneLogs` and finds 418,000,000 and 423,000,000 on the customer's home. The i3 figure is 418,000,000 × 2.253 / 2, so the test treats the Half coin as derived from the Emami coin. That gives a half coin dearer than the full coin, which contradicts the app's rule that the Half coin is priced from melted gold.

I'll swap the roles. I'll publish i1 at 36,000,000 and keep i2 as the untouched row. With ranges of 200,000 and 300,000, i1 then shows buy 35,800,000 and sell 36,300,000. The i2 row keeps base 412,000,000, and with its 2,000,000 / 3,000,000 ranges it shows 410,000,000 and 415,000,000. For i3, 35,800,000 × 2.253 / 2 comes to 40,328,700. The test will expect the row to display 40,329,000, which assumes the displayed value is rounded to the nearest thousand. I'll pin that exact string in the `waitUntil` so the rounding is covered too. That value sits well below the full coin's 410,000,000, which makes the scenario plausible. I'll also update the doc comment to state the rule and the ordering.

I could keep publishing i2 and drop the i3 assertion. That would stop checking that dependants get recalculated at all, which is the point of the test. Publishing the real parent exercises the actual dependency. The log count stays at 2, because only i1 and i3 change. The home-screen assertions move to the i1 buy and sell values, since the home shows the published item's prices.

Nothing outside this test should need to change. The seeded values the comment relies on probably come from the fake server's store, and I should check that i2's base there really is 412,000,000. The test should pin down four things: the untouched row keeps its figures, the published row and the home show base ∓ range, i3 reaches the rounded derived buy, and exactly two logs are written.